The recycler-list bindings use several in-house helpers to bind a RecyclerView to its items. They live under different packages (rx, recycler, recyclerbinding, app.recyclerbindings) and each has its own ObservableItems type and RecyclerBindings entry point. This jalrotor binding is one of them: its cards property and its list binding depend on the rx helper. We want every list binding, this one included, to use the me.tatarka bindingcollectionadapter2 library. The aim is one shared way of wiring RecyclerView adapters instead of several near-identical helpers that must each be kept working.

Right now JalrotorBinding2 types its cards property as rx.ObservableItems<JalrotorItemTypeProvider>. That type is used in setVariable, where id 31 maps to setCards, in the setCards override, and in the local read inside executeBindings. Whenever stateDirtyFlags is non-zero, it calls RecyclerBindings.bindItems(itemList, cards, items). The existing comment says this runs for any dirty bit, and that items can be null when there is no view model or no state, while cards are still passed through.

The fix is to change the type to bindingcollectionadapter2's ItemBinding and to call BindingRecyclerViewAdapters.setAdapter. That method takes more arguments than bindItems did. I pass the RecyclerView, the item binding and the items, and set the remaining four to null. Those slots probably cover the adapter, item ids, view holder and diff config. Passing null should keep the library's default adapter, which matches the old call, which took only these three values. I keep the dirty-flag guard and the null-items case as they are. The library should tolerate a null list, but I want to confirm that.

Because setCards overrides a method on JalrotorBinding, that base class and whatever calls setCards must switch to ItemBinding too. Any layout variable declared with the rx type needs the same change. The other bindings get the same swap, including those that wrapped a handler with ObservableItems.of or ObservableItems.from, which now become ItemBinding.of. The rx dependency might be dropped once nothing uses it, but that needs a check across the project. A test should show two things. Setting variable 31 to an ItemBinding and then executing the bindings installs an adapter with the view model's items. A null view model or null state still runs without crashing.